The voucher dialog picks its error message by checking the server's response code against bare numbers (1, 61, 62, 63). Nobody reading it can tell what each number means without the comment, and the numbers can drift from how the rest of the app reads the same codes. The checks should use named, shared meanings, with no change to what the user sees.

In the dialog's response handling, a switch on responseCode compares against literal 1, 61, 62 and 63. Each case sets a specific error text in txtErrorText ("Invalid voucher code.", "expired", "already used", "Invalid amount for this voucher.") and colours it orangered. Any other code falls through to a general failure message. Only the comment above the switch explains the magic numbers. I'll switch the case labels to constants on VoucherProgramVO: VOUCHER_INVALID, VOUCHER_EXPIRED, VOUCHER_ALREADY_USED and VOUCHER_MINIMUM_AMOUNT_MORE.

The constants have to be compile-time static finals, or Java won't accept them as case labels. I still need to confirm they exist on VoucherProgramVO with exactly the values 1, 61, 62 and 63. If any value differs, the user gets a different message. Message texts and colours stay as they are. The default branch should still catch unknown codes. A test should feed each of the four codes, plus an unknown one, and check the resulting error text.